The application class and several other files import helpers such as logException from scattered packages (utils, util, logging). Startup also calls a separate initializer wrapper instead of initializing the date-time backport directly. The imports should resolve to one shared utility package so the app builds and behaves consistently.

Right now TodayApplication imports logException from utils and calls AppInitializer.init(this) in onCreate, before sContext is assigned. Other files pull the same helper from util or logging, and some use unclear names: p6.l_2 and c0_2 for Glide transforms, d_2 for the in-app automation entry point, and provider.Provider. The shared helpers already sit in app.util4, next to AndroidUtils and SdkConfigHelper, which this class imports from there. So I am repointing every logException import at app.util4. What startup actually needs is the ThreeTen date-time setup, so I am calling AndroidThreeTen.init(this) directly instead of keeping a wrapper.

I am keeping the call in the same place, before sContext = this. The nearby comment still names AppInitializer.init, and its warning still holds: that call must not touch companion members such as getString or contentDatabase. AndroidThreeTen.init only takes the context, so that is fine. The companion files need matching import fixes: javax.inject.Provider, CenterCrop and RoundedCorners, and InAppAutomation. A check should confirm the project compiles with no stale package references. It should also confirm that cold start reaches initHookOne, and that date-time code used early in startup does not throw because the zone data was not loaded.